The more-option classes, such as RemoveFromFavouriteOption, store their MoreOption.OptionCategory in a field called `position`, yet `getCategory()` returns it. The name misleads readers into thinking it is an index. Rename it so the field matches what it holds and what the getter returns, with no change in behaviour.

RemoveFromFavouriteOption takes a MoreOption.OptionCategory in its constructor, assigns it to a private final field named `position`, and returns that field from `getCategory()`. The name suggests a list index, while the type and the getter both say it is a category. The sibling options (ShareOption, SettingsOption, AddToFavouriteOption) follow the same pattern, so I'm renaming the field to `category` in all of them at once and keeping them consistent. I'm leaving the string "position" passed to `Intrinsics.checkParameterIsNotNull` as it is, since it only appears in the null-check message.

The field is private, so the rename should not reach outside each class. I still need to confirm that `equals`, `hashCode` and `toString` in this class don't refer to `position` by name. No behaviour changes, so no new test is needed. Existing tests on `getCategory()` and equality of option instances should keep passing.